Chord labels in the chord grid and in the guitar screen's chord buttons are cut down to two characters with spaces removed. Different chords end up with the same label: "C maj" and "C m7" both show as "Cm", so users cannot tell them apart. Each chord should show its full name.

In the grid adapter's view binding, the label comes from `getItem(i).getName()`. All spaces are stripped from it, and it is cut to the first two characters if longer. So any two chords that share a root and the first letter of their quality collide: "C maj" and "C m7" both become "Cm". `GuitarActivity.addChordView` does the same thing when it builds its chord select buttons. The result is that the labels in both places are ambiguous. My fix is to pass the name straight through in both spots. I'm not inventing a smarter abbreviation, because any fixed-length cut can collide again, and there's no lookup that could keep labels unique.

Longer names now have to fit. The grid cells are square with side `itemSize`, and the button layout in the activity was sized with short labels in mind. The text view attributes and the button layout probably need a look for wrapping or ellipsizing. The click tag still holds the `Chord` object, so selection behaviour doesn't depend on the label. A test should check that distinct names like "C maj" and "C m7" render as distinct labels, and that a name with spaces is shown as-is.